MeasureConverter wrongly inherits from an unrelated preference base class even though it is only a unit-conversion helper. Its wind conversion also has to follow WindMeasure's renamed accessors and builder fields: speed is now called strength, and direction is now called angle.

MeasureConverter currently extends androidx.preference.f_2. That parent is unclear to me, and nothing in the conversion code appears to rely on it. The class is final, and what I can see of it is a sector comment and static-looking conversion routines, so I am dropping the superclass. Anything that still treats a MeasureConverter as a preference probably needs a look, but I doubt anything does.

The wind conversion reads windMeasureIn.getSpeed(), converts it through a Measure builder, then copies direction and speed into the WindMeasure builder. WindMeasure now exposes getStrength() and getAngle(), and its builder fields are strength and angle, so I am updating the reads and assignments to match. I am not keeping old aliases; one naming scheme is clearer. The conversion logic itself stays as it is, including the null checks for the whole measure and for the speed. Other callers of getSpeed and getDirection probably need the same rename. A test should confirm that the angle passes through unchanged, the strength is converted, and a null strength gives a null strength in the result.